A driver who adds a free-form comment to a call that reached them through dispatch, and that has no comments yet, gets no reliable result. The comment does not show up on the call in the app, and there is no sign that it was saved. A comment should work the same way whether or not the call already has comments: it is sent to the server, it appears on the call right away, and the driver sees a "Comment added" confirmation. A blank comment should still be held back.

The current test only adds a comment to `CALL`, a fixture that already has two comments on the server, and it waits for a third. That path never covers a call whose JSON has no comments container at all. A call assigned from the dispatcher side has only `callDate`, `callId` and `address`. I expect the client model behind `session.getCall(...).getComments().getComments()` to be missing or null for such a call. The add-comment flow probably assumes that list exists, so the new comment is never recorded on the local call, and may even fail before the driver gets any feedback. The fake server may have the same blind spot when it appends to `comments.comment`, so I need to check that it creates the array when it is absent.

I could make the server always send an empty comments object, but calls arrive from a source I don't control. The sturdier fix is for the client to create the comments holder on demand when it first appends. The server stub should do the same. After a successful send, the activity should show a "Comment added" toast so the driver knows it was saved.

The test needs to change to set up its own call through `server.assignCall` with key "20261217-3001". It should check that a whitespace-only comment leaves the activity open and that a real one finishes it. It should then wait until the local call holds exactly one comment and assert the toast text. Finally it should check that the server's stored array has exactly one entry ending in " Vehicle blocked in garage". Only the suffix is checked, because the stored text probably carries a prefix such as a timestamp.